The community test suite covers browsing and commenting on the fitness feed, but nothing checks the status flows. Posting a 说说 is untested: sending with no text and no photo should be refused, and a post with a photo should be uploaded and then show in the list. A health-circle post is untested too. So is the personal timeline: deleting one's own post, a friend replying to it, and the reply reaching the author as a system message that opens the right post. I want end-to-end tests for these flows against the fake server, so regressions there show up.

The test class already has helpers I can build on. There is a `list(Activity)` helper that digs the RecyclerView out of the `super_rc` wrapper by taking the first child of the first child. There is also a `text(View, int)` helper for reading a TextView inside a list row. The tests start activities through `start`, switch users with `login`, and call the fake RongCloud-style server through `LoggedIn.call`. None of the tests touch ShuoshuoActivity, AddShuoshuoActivity, HealthCircleActivity, FriendPersonalCircleActivity or SystemMsgActivity, so the status features have no coverage at all.

Two gaps in the helpers need fixing first. The system message screen holds its list under `R.id.recyclerView` and not `super_rc`, so I need a `list(activity, id)` variant. The old one-argument version will call it with `super_rc`, which keeps the current callers unchanged. Comments on a timeline post sit in a ListView (`lv_comment`) inside the row, not in a plain TextView. I need a second `text` overload that asks the ListView's adapter for the view at a given row and reads its text. I'm using the adapter rather than the ListView's child views because Robolectric may not have laid those children out.

The first test follows the posting flow the way a user would. I open 说说, tap the first child of the title bar's right-hand area to publish, and capture the started intent. I tap send with nothing filled in and check the toast "请输入文字或者选择图片". Next I tap grid cell 0, the add-picture cell, and answer the picker with a small file from the cache dir. That file is three bytes, so I can check the upload by length through `server.store().file(name)`. The name comes from the first item of the `gv_pics` adapter. After I type text and send, I expect "发布成功" and the add activity finishing. I feed RESULT_OK back to the list screen and check that the new post is on top. For the health circle I run the same publish path. The list should then have two children, probably a header row plus the one post, and the post text sits in the first child of `contentTv`.

The second test seeds two timeline entries through `appInterfaceSrv.addTimeLine` and keeps the id of the newer one. The list should show both. I delete row 1, the older one, and confirm the dialog's `tv_ok`. I then check two things: the list shrinks, and the server's `getTimeLine` total drops to 1. That second check proves the delete reached the backend and isn't only local. I also need an edge case: on a friend's view of the circle, `tv_delete` must be GONE.

Next the friend replies through the comment dialog. The rendered comment should read "用户0002：写得好", so the nickname prefix is part of what I'm pinning down. Then I log back in as the author. The system message list's first row should be titled "每日动态回复" and carry the same text. Tapping that row must start FriendPersonalCircleActivity with a `fid` extra equal to the seeded post id. That screen should show that post and its reply in its first row.

For the new APIs I need imports for Dialog, Uri, ListView, ShadowDialog and ShadowToast, plus File and Files for writing the photo, and assertTrue. I call `settle()` after each async action so that looper-posted callbacks run before I assert.